FriendsFragment is full of bare numbers whose meaning lives only in comments or in other classes. These include the adapter keys 0, 1 and 3, the cache type 1 on the image parameter, the value 1 handed to ActivitiesListActivity, and the user-state cases 1 and 2 that clear or refresh the list. The same numbers are repeated in the sibling fragments, and they have to agree with ItemFriends, ActivitiesListActivity and MainActivity. I want these replaced by names owned by the class that defines each meaning, with behaviour left as it is. That way a change in one place cannot quietly fall out of step with the others.

Right now FriendsFragment builds an ImageViewParameter called `name`, sets mIntCachSelf to 1, and puts it into a SparseArray under key 3. It puts mListenerPlay under key 0 and mListenerChat under key 1. A comment warns that FriendsOthersFragment uses only key 3, so the keys must match. The play listener calls Common.putValue(1) before starting ActivitiesListActivity, and FriendsHomeFragment does the same. The user-state switch treats case 1 as "clear the list" and case 2 as "enter refresh". Every one of these numbers is a contract with some other class, and nothing but comments ties the two sides together.

I want each number to be a constant on the class that owns its meaning. The adapter keys go on ItemFriends as KEY_LISTENER_PLAY, KEY_LISTENER_CHAT and KEY_LISTENER_PARAMETER, because ItemFriends is the class that reads them back. The cache mode goes on Common as CACH_TYPE_ROUND, next to ROUND_SIZE. The activity-list mode goes on ActivitiesListActivity as TYPE_SELF. The user-state codes go on MainActivity as TYPE_USER_CANCELLATION and TYPE_USER_LOGIN, so this fragment now has to import MainActivity. Defining private constants inside each fragment would be simpler, but it would copy the duplication the comments already warn about.

The constant values must be exactly the old literals: 0, 1 and 3 for the keys, 1 for the cache type and for TYPE_SELF, and 1 and 2 for cancellation and login. Anything else changes behaviour. The switch labels also need to be compile-time constants, so the MainActivity fields must be static final ints. I'm also renaming the local `name` to `parameter`, since it holds an ImageViewParameter and not a name. The comments above the map and the switch still give raw numbers; I'll probably leave them for now and revisit them later. The same replacements have to be made in FriendsOthersFragment, FriendsHomeFragment, ActiveFragment, FriendsActivitesFragment, BedRoomFragment and SchoolFragment, and ItemFriends has to read its map through the new keys.

Since nothing should change at runtime, a test should pin the constant values to the old literals. It should also check that ItemFriends still gets both listeners and the image parameter from a map built by FriendsFragment, and the parameter alone from FriendsOthersFragment. Finally, it should confirm that the cancellation and login broadcasts still clear the list and trigger a refresh.